When the device locale changes or the app is updated, the broadcast receivers that re-create notification channels and re-register for pushes leave no trace that they ran. That makes push and locale problems hard to diagnose. Each receipt should be logged, with the receiver named.

LocaleChangedReceiver extends Intune's MAMBroadcastReceiver directly. In onMAMReceive it injects itself through the ExternalLink component and returns early unless the action is ACTION_LOCALE_CHANGED. On a match it calls channelManager.createChannels() and, with an owner signed in, registers the device again. Nothing records that the broadcast arrived, so when pushes come in the wrong language there is no way to tell whether the receiver ever fired. ApplicationUpdatedReceiver has the same gap for ACTION_MY_PACKAGE_REPLACED.

Rather than add a log call to each receiver, I'm moving both onto a shared base, app.core.LoggingBroadcastReceiver. It takes the receiver's name in its constructor and logs from its own onMAMReceive. That keeps the tag and format in one place, and later receivers get logging just by extending it. The base presumably still extends MAMBroadcastReceiver; I need to check that, so the Intune wrapping stays intact. The receiver calls super.onMAMReceive after injection and before the action check, so even unexpected actions get logged. A test should confirm that a broadcast with any action produces one log entry tagged "LocaleChangedReceiver", and that locale handling itself is unchanged.